In QueryCaches, the get and peek lookups for persistent reads use opaque local names like p2 and q. This makes the cache-id and cluster-id arithmetic hard to follow. The names should say what the values are, so the lookup logic reads plainly and is easier to maintain.

Both get and peek cast the incoming Read to PersistentRead and keep it in a local called p2. In get, the result of cacheId(clusteringSupport) lands in q, and clusterId is then taken as q>>1. Neither name tells a reader that q is the cache id, or that the cluster id comes from dropping its low bit. I want to rename p2 to persistentRead and q to cacheId. The arithmetic stays identical, so clusterId is still the cache id shifted right by one, and a zero cluster id still returns cacheArray[0]. Behaviour does not change.

Nearby code gets the same kind of cleanup: writePartition0 becomes writePartitionFile, and test locals like qd2, hh and set2 get descriptive names. So I am only touching names, not any logic. Extracting a shared helper for the shift would be a real refactor, which is beyond this renaming. No new test is needed; the existing cache and persistence tests should pass unchanged.